The Moloco ad wrapper no longer builds against the reworked shared ad-wrapper base and mediated-ad contract that the Yandex and MyTarget adapters already use. It still overrides members that are gone, uses the old media-type enum, reads the ad view reference and mediator data through old property names, and falls back to a creative-id lookup that no longer matches the other adapters. Please bring it in line so Moloco ads again report their source, creative id, unit config and view group, and release cleanly, in the same way as the other networks.

Right now `MolocoAdWrapper` is written against the old contract. It overrides `adType`, `placeholderAdUnit`, `mediatorAdUnitId`, `textData`, `stringData`, `getAdapterState`, `releaseExtractor` and `getNullResult`. It exposes `adUnitConfig` and `adViewGroup` as overridden properties, types the format as `AdMediaType`, and touches `adViewRef` directly in `onAdLoaded` and `release`. The sibling adapters now use accessor methods: `getAdUnitConfig()`, `getAdViewGroup()`, `getAdViewRef()` with `setAdView`, and `mediatorExtraData.getAdRef()`. `CreativeType` replaces `AdMediaType`, and the extractor's `getName()` can evidently return null, since Yandex calls `.orEmpty()` on it. So the Moloco file breaks on nearly every override.

I'm following the Yandex adapter's shape rather than inventing another one. Members that are no longer in the contract keep their bodies but lose `override`. Deleting them would be tidier, but other callers may still reach them, and that needs a look. `getAdUnitConfig`, `getAdViewGroup` and a `getCreativeId()` backed by `mediatorExtraData.creativeId` become overrides. `mediatorAdUnitId` now reads `mediatorExtraData.adUnitId`, because the old mediator field is probably gone. For `getAdSource`, I'll use the same fallback Yandex now uses, `getAdUnitIdForSdk(mediatorSdk, getAdSdk())`, still ending in an empty string. The comment there still talks about the creative id, so its wording should be checked.

Edge cases: the extractor name may be null, so I normalise it with `orEmpty()` before `ifEmpty`. After release the weak reference may be null or already cleared. `getAdViewRef()?.let` keeps `onAdLoaded` a no-op in that case, and `release` clears the reference, nulls it through `setAdView(null)`, clears the mediator data and releases the extractor. `adType` becomes `CreativeType?` because `getFormat()` may yield null. `textData` and `stringData` still give null for non-string extractor data.

Other adapters are already being moved, and whatever consumes the dropped overrides probably has to change too. Tests should check three things. The source comes from the extractor name when it is non-empty, and from the ad-unit lookup, or an empty string, when the name is null or empty. The creative id comes from the mediator data. `onAdLoaded` passes the view to the extractor only while a reference is held, and does nothing after `release`.